Several types in the change-preview and compare code carry numbered names such as RepositoryProvider2, MergeContext2, ConflictHandler2 and OpenFileCommand2. These names say nothing about what the types do. They should be renamed so a reader can see each type's role without digging through its implementation.

ChangeDiffSource holds the provider it passes to ChangeModel as a RepositoryProvider2. In load() it takes the left and right sources as MergeContext2 and passes them to contentFactory.resolve to build the FileComparison. The numbered names hide what these things are. The provider's job, judging from callers like OpenFilesAction, is to hand out a session repository via getSessionRepository. The "merge context" is really something the string provider resolves into encoding-aware content. So SessionRepositoryProvider and EncodedContentSource describe them. ConflictHandler2 on PristineFileImpl becomes EncodingSource, and OpenFileCommand2 becomes ExternalToolLaunch.

This is a pure rename with no behaviour change. I keep the null-returning contract of getLeftSource and getRightSource, and the local variable names, as they are. I rename rather than add aliases, so both names don't live on side by side. Every signature has to move together: ChangeModel, ChangeModelAdapter, PristineFileImpl, VersionedFile, CompareFilesAction, RevisionDiffTask, OpenFilesAction, and probably AbstractCompareCommand and other implementers, which still need a look. Compilation is the main check. Existing diff-preview tests should still pass unchanged.